The subscription screen's two clicks do nothing. Neither the back button nor the subscribe button is wired to anything, so a user can't leave the screen or start a subscription from it. The back button should send NavigateUp to the screen's click handler. The subscribe button should send SubscribeAction.SUBSCRIBE. Each callback should be remembered in the composer's slot the way the other screens' clicks are, so that tapping works and stays stable across recompositions.

HashHelper already holds remembered-click helpers like rememberClickAction, which builds an addexp.ScreenAction from a kind and an EventHandler and stores it with composer.updateRememberedValue. The subscription screen probably calls two more entry points here, one for kind 29 and one for kind 0, and both take a functions.Function1 rather than an EventHandler. Reusing ScreenAction would mean adapting the handler type and mixing subscription intents into the add-experience switch. So I'm adding a small nested Function0, IntentClick, that holds the kind and onClick. When invoked, it sends SubscribeAction.SUBSCRIBE for kind 0 and NavigateUp.INSTANCE for kind 29, then returns Unit. rememberEventCallback and rememberClickCallback each build one, store it in the slot and return it. They share the class because their kinds don't collide.

An unknown kind should throw IllegalStateException rather than quietly doing nothing, so a wrong call site shows up at once. I still need to check that the subscription screen's call sites pass exactly these kinds and that the plan-option clicks go through their own path. Tests should check three things: invoking the kind 0 callback delivers SUBSCRIBE, invoking the kind 29 callback delivers NavigateUp.INSTANCE, and each helper hands the composer's updateRememberedValue the same object it returns.